Tapping an announcement's button or its next-page control should open the button's link and turn the pager one page on. Today that handling lives only in the dispatcher class named as unused, so these controls probably do nothing. Route them through the active dispatcher.

DispatchTaskUnused handles kind 9 and kind 10. Kind 9 reads the url from an AnnouncementButton, wraps it in a ClickAction and hands it to the v6.c_2 target's j. Kind 10 builds a NextPageLoader around the PagerState and launches it through H6.B_2.v on the M6.e_2 target. DispatchTask, the class that implements v6.a_2, has no cases for 9 or 10. I suspect callers build DispatchTask for these kinds, so the announcement controls fall through. I will check the call sites to confirm that the kind numbers match.

I am moving both cases as they are into DispatchTask, not keeping copies in both classes, so there is one place that owns them. The two announcement imports move with the cases. NextPageLoader now lives in app.dict as a class implementing suspend (CoroutineScope) -> Unit that calls loadNextPage, so that import goes away. In DispatchTask, the case just before 9 must still end with its own return unit. A test should check two things. Kind 9 should pass a ClickAction carrying the button's url to j. Kind 10 should move the pager forward by exactly one page.